The shortage-report worker still calls the station repository by its old method names for submitting a shortage and for force-reloading a station. The repository API has been renamed across the app, so this worker needs to use the current names to keep building and keep working.

Right now ShortagePatchWorker sends the user's shortage with stationsRepository.patchShortage. After that succeeds, forceRefresh reloads the station with refreshStation and forceRefresh = true, then broadcasts ACTION_SHORTAGE_UPDATED. The repository is being reorganised. The price worker and the widget code are moving to reportPrice and to getStation with a noCache flag. This worker has to follow: reportShortage for the submission and getStation(appContext, stationId, noCache = true) for the refresh.

I am only renaming. The order of steps and the error handling stay as they are. forceRefresh still catches its own failures, so a patch that succeeds still returns success even when the reload fails. The broadcast still goes out only after the reload returns. noCache = true has to be set explicitly, or the worker might get back a cached station and broadcast stale shortage data. A test should check that a successful report triggers an uncached getStation and then the broadcast, and that a reload failure still gives success.